AmountDenominationService_Factory takes its dependencies as Provider2, a type from the `__` package whose purpose is unclear, rather than the standard javax.inject.Provider. Code that builds this factory with ordinary javax.inject.Provider instances does not fit its constructor or its static create method. The same mismatch appears in sibling classes such as FieldConfigStrapiCachingService_Factory and the BannerCachingService factory and members injector. The factory should accept and store standard javax.inject.Provider for all six dependencies, so it works with the rest of the injection setup without extra adapters.

Right now AmountDenominationService_Factory implements Factory<AmountDenominationService> and holds six Provider2 fields: apiProvider, daoProvider, contextProvider, gsonProvider, trackerProvider and contentVersionDaoProvider. Both the public constructor and the static create method take Provider2 for each of them. Provider2 is imported from the `__` package alongside AnalyticsTracker. It is unclear what it is beyond that, and it is not the javax.inject.Provider the injection framework normally passes around.

That mismatch is the problem. Any component or module code that holds javax.inject.Provider instances cannot hand them to create without converting them, unless Provider2 happens to be a supertype. I should not rely on that. The cleanest fix is to import javax.inject.Provider in place of Provider2 and change every field and parameter type to it. I will keep the parameter names and their order exactly as they are, so call sites of create and the constructor need no reordering. I considered adding an adapter that wraps a javax Provider into a Provider2 at the call sites, but that only spreads the odd type further. Each class would still disagree with the standard contract.

The get() body and any members-injection calls in this class probably just call .get() on each provider. javax.inject.Provider offers the same get() method, so I expect those lines to stay unchanged, but I still need to check them. The AnalyticsTracker import stays from `__`, since only Provider2 is being replaced. The same change has to happen in the sibling classes: FieldConfigStrapiCachingService_Factory, BannerCachingService_Factory and BannerCachingService_MembersInjector. The shared DatabaseCachingService_MembersInjector static inject methods also need a look, as do any callers that still build Provider2 instances. If Provider2 ends up unused, it can probably be dropped later.

For tests, the project should compile with javax.inject.Provider passed into AmountDenominationService_Factory.create. A test should build the factory from plain providers for the api, dao, context, Gson, tracker and ContentVersionDao. It should then check that get() returns a service whose injected members come from those providers.